Several tests check how the app reacts when its server can't be reached. Each one repeats the same steps: save the server property, point it at a dead port, run the checks, then restore it. This boilerplate is noisy and easy to get wrong. I'd like the tests to state "with the server down, do this" in one readable step.

Right now the payment-failure check in OrderTest reads the `tsou.server` system property and sets it to a loopback port where nothing listens. It clicks pay and waits for the third toast, and a finally block puts the old value back. AccountTest repeats the same save/override/restore sequence in at least two places, for the password update and for the submit path. The restore only works because each copy has its own try/finally. A copy that forgets it would leave later tests pointed at the dead port.

I'll move the sequence into a static helper on TestHost that takes a Runnable. The helper restores the property in a finally block, so it comes back even when an assertion inside throws. The call sites then become lambdas. Runnable is enough because the bodies only click and assert and throw nothing checked. One edge case: if the property was never set, restoring null through setProperty would throw, so the current setup probably always sets it; that needs a look. The existing tests already pin the behaviour, including the description string being empty after the failed payment.